Several generated Wire message classes, including MeshCmdSetCommand, MeshFile, GetIdentityDevicesRequest, EventStreamRequest and UserResponseList, reach their unknown fields through call syntax such as unknownFields(), unknownFields().size() and, in one place, getEncodedSize(). The forms also differ from class to class. These classes should use the same property-style access the Kotlin Wire runtime probably expects, so they compile and behave consistently. Behaviour must stay the same: equality, hashing, copy, size computation and both encode paths should still carry unrecognised wire data through unchanged.

Right now each message treats unknownFields as a function. equals compares unknownFields() on both sides. hashCode seeds from unknownFields().hashCode(). copy defaults its parameter to this.unknownFields(). The adapters read the size through a call, either .size() or, in EventStreamRequest, getEncodedSize(), and pass unknownFields() to writer.writeBytes. UserResponseList already reads .size as a property but still calls unknownFields(). That mix points to code written against a Java-style accessor. On the Kotlin side, unknownFields is probably a property holding a ByteString-like value whose size is also a property, so these call forms probably fail to resolve.

The fix is mechanical. In every place, I switch to property access: unknownFields and unknownFields.size. I could try to keep the call syntax by adding a local unknownFields() function to each class. That would shadow the runtime member and spread another inconsistency across the generated files. Plain property access matches what the runtime is likely to provide and removes getEncodedSize as a separate variant. The other generated messages that change alongside need the same edit, and I still need to check for any stragglers.

Nothing about the logic should move. Unknown fields still take part in equality. In MeshCmdSetCommand and UserResponseList, hashCode still caches in super.hashCode and recomputes when the result is 0. MeshFile, GetIdentityDevicesRequest and EventStreamRequest still hash without caching. encodedSize must keep skipping exactly what encode skips: peer_user_account_id when it is 0L, and data_type when it equals MeshCmdDataTypeNone. Otherwise the length prefix disagrees with the bytes written. The reverse writer still writes unknown fields first and the known tags in descending order.

Tests should cover a few points:
- Decoding bytes that contain an unrecognised tag and re-encoding them reproduces the input, through both ProtoWriter and ReverseProtoWriter.
- encodedSize equals the actual encoded length.
- Two messages that differ only in unknown fields are not equal.
- copy() with defaults keeps the unknown fields.
- Empty messages with no unknown fields encode to zero bytes.